The navigation argument classes for the report-code-unknown screen, and the similar Args and Directions classes for the ecobox detail, ecobox coupons, contributions history and camera-activate screens, wrap each argument in a double cast when they write it to a Bundle or SavedStateHandle. The compiler and lint flag every one of these as a redundant cast, which clutters the build output and hides warnings that matter. The warnings should go away everywhere this pattern appears. What gets stored must not change at all: the same keys, the same branch choice, and null values handled exactly as now.

In `toBundle` and `toSavedStateHandle`, each Parcelable-or-Serializable argument (`ecobox`, `uri_image`, and in the other classes `wallet` and `contribution`) is written through an expression like `(Parcelable) Parcelable.class.cast(ecobox)`. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(...)` has the static type `Parcelable` and `Serializable.class.cast(...)` has the static type `Serializable`. The cast in front repeats a type the expression already has. That is the whole cause of the warning. The runtime check sits entirely inside `Class.cast`, so the outer cast never does anything.

I'll keep the `Class.cast` call and drop only the leading cast. The other obvious option is to use a plain `(Parcelable) ecobox`. That also compiles, but it is a larger edit, and it loses the visible link between the cast and the `isAssignableFrom` test on the declared class just above it. Suppressing the warning would leave the noise in the source and could hide real redundant casts elsewhere. Overload resolution stays the same. `putParcelable` and `putSerializable` still receive a `Parcelable` or a `Serializable` respectively, and `SavedStateHandle.set` infers the same type argument it did before, because the argument's static type has not changed.

Null is the case to be careful about. The condition `Parcelable.class.isAssignableFrom(Ecobox.class) || ecobox == null` sends a null value down the Parcelable branch, and `Class.cast(null)` returns null without throwing. The key therefore stays present and holds null, which the comments rely on for `fromBundle`. Because `Uri` implements Parcelable, `uri_image` always takes the first branch. None of this logic is touched; only the expression inside each call shrinks. The `UnsupportedOperationException` fallback stays as it is.

The same edit is needed in every class that uses this idiom: `ReportCameraActivateFragmentDirections`, `EcoboxDetailFragmentArgs`, `EcoboxCouponsFragmentDirections` and `ContributionsHistoryFragmentArgs`, and probably a few more Args or Directions classes that I still need to search for. After the edit, the `Parcelable` and `Serializable` imports are still used by the class literals. A test should round-trip a populated `ReportCodeUnknownFragmentArgs` through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle`. It should also cover a null `ecobox`, checking that the key is still present and reads back as null.